The live card items on the home screen sometimes show the wrong state. The "now playing" indicator appears on cards that are not live and is missing on cards that are. Because these views are recycled, a card can also keep a stale cover image or jockey name from the card it showed before, and a blank jockey name may never be refreshed. Each card should show the indicator only when its room is live. It should always display the cover and jockey name for the data it is currently bound to.

Right now `updatePlayingIndicator` makes the indicator visible when `cardData.liveCard.isNotLive()` returns true. That is backwards, so the condition needs negating. The indicator is then shown only for rooms that are actually live. The branch after it, which hides the indicator in the other case, probably needs no change once the condition is right.

The stale content comes from the tag caching. `renderView` skips `setText` when the tag on `jockeyNameText` already matches. The cover image also carries a tag under `R.id.home_live_card_item_cover_iv`, which is probably used to avoid reloading the same URL. Several paths set a default drawable or clear the text but leave the old tag in place. These are the null-liveCard branch, the default-cover branch, `renderCover`'s empty load, and the reset in the listener-setting method. Later the item is bound to data that matches the old tag, the render is skipped, and the view shows the placeholder. I clear the matching tag on every one of those paths, so the cache only ever describes what is really on screen. I prefer this to dropping the caching, because it keeps the reload-avoidance and fixes the mismatch.

The jockey check also excludes blank tags: any blank tag skips the update, even if the new jockey differs. I simplify it to "tag is null or differs from `liveCard.jockey`". Empty-string jockeys then still compare correctly.

A test should bind a live card and a non-live card and check the indicator's visibility for each. It should also rebind one recycled item from a null liveCard to real data, and from a default cover back to a real one. In both cases the text and image should update.